ViewMeta offers many interchangeable shorthand setters, several names for one operation, and the flip view's border method does not say which side it styles. Generator code reads inconsistently and invites mistakes about front versus back. Each operation should have one clear, side-explicit name used everywhere.

Today this generator builds each option with setViewType and setText. Both are thin shorthands in ViewMeta. setViewType forwards to setFrontType. setText sets the separate text field and then calls setFrontText. The class also carries a long list of near-duplicates such as setType, setLabel, setImageKey, setFillColor and setTag, and some of them map to the back side while their names do not say so. In onSelect, the matched view's border is set through setBorder on IFlipView, which does not name a side either. I am collapsing these onto the canonical front/back methods rather than keeping the aliases marked deprecated, because aliases would leave the ambiguity in place.

Here that means calling setFrontType, setFrontText and setFrontBorder. I keep setCentered, setAutoSize and setFrontColor as they are, because other generators still call them. The subtle point is that setText also wrote the text field, and setFrontText probably does not. I still need to check whether anything reads that field. Every other caller has to move too, including RemoveGame's setBackground and setBorder, and EquivalentGame's showFront, which becomes flipToFront. A test should check that the front text, front type and right-answer border and background come out as they did before.